On devices whose locale writes numbers in non-Latin digits, such as Arabic (Egypt), the floating-button icon picker loses its numbered touch icons. The padded number becomes something like "٠٥", so no drawable matches and the slot comes back empty. Users in those locales should see the same icon set as everyone else.

The theme list in EasyTouchApplication builds the names ic_touch_01 through ic_touch_40 with String.format("%02d", i) and resolves each one through getDrawableId. Per the comment, getIdentifier returns 0 when no drawable has that name. String.format without a locale uses the default locale, and for locales like ar-EG that default renders the digits in Arabic-Indic form. The resource lookup then fails and the forty touch entries in the list become zeros. The fix is to pass Locale.US, so the padding always yields ASCII digits whatever the device setting. This keeps the existing format string and comment style. Concatenating with a manual zero-pad would also work, but pinning the locale is the smallest change and states the intent. I'll update the comment and import java.util.Locale.

The test should set the default locale to ar-EG, open the icon picker, and check that all 44 grid entries match the themes list. It must restore the previous default afterwards in a finally block so other tests are not affected.